Download states are compared and assigned as bare integers across the downloader: 2 for downloading, 3 for pause, 8 for failed, and so on. Only comments explain them. This is hard to read, and a typo slips through silently. Every state check and assignment should read by its meaning, not by a number.

In the service manager, the loop that counts active downloads walks mDownloadServiceMap and increments tempSize whenever getDownloadState() equals 2. A Chinese comment beside it is the only thing saying that 2 means downloading. The same numbers are spread across DownloadService, DownloadThread and StorageUtil: 0, 1, 2, 3, 4, 5 and 8 are set and tested directly. I want them to refer to the named values in DownloadConstants.DownloadState, so that DOWNLOADING, PAUSE, FAILED and the rest are defined in one place. An enum would be tidier. But the getters and setters take ints, and the statuses probably end up in the database through DBDao. So I am keeping them as int constants, which leaves stored and compared values unchanged.

This is purely a renaming. Each constant has to hold exactly the number it replaces, or the pause check in DownloadThread and the counting here will drift. Once the manager uses DOWNLOADING, the comment can go. A simple test is to assert the constant values and to check that the manager's count matches services whose state is DOWNLOADING.